When a user submits a new community post, the locally built feed entry gets the wrong identity. The avatar comes from the passport account's avatar URL, and the author name is the passport UID, not the user's nickname. The new post should show the user's real nickname and the same portrait value that the community requests send.

Right now createSubmitTask fills iurl from getPassportAccount().getAvatarUrl() and passes it to feedInfo.setAvatarUrl. It then sets the user name from getExtInfo().getPassportUid(). The UID is an identifier and not a display name, so a freshly posted item probably shows a raw ID where the author's name belongs. The avatar source also differs from what the feed requests use. Those requests are all moving to getPortrait() for their avatar parameter, so I am switching this file to getPortrait() as well. That way the optimistic local entry matches what the server reports. For the name I am using getExtInfo().getNickname(). Both lookups stay behind their existing null checks, so a missing account still leaves iurl empty and a missing ext info leaves the user name unset.

It still needs a look whether a nickname can be empty for some accounts, and whether the display should fall back to something else in that case. A test should pin down two things after submit: that feedInfo carries the nickname and the portrait value, and that the null paths still produce a feedInfo without crashing.